Reading times are wrong in several places: the notes screen, the program history list, the graph adapters and the weight and diabetes graphs. Timestamps that carry milliseconds can come out shifted, or land on the wrong day.

The notes screen also has two other problems. It does not see the dashboard's measurement state. And on a glucose reading, picking a different meal tag (pre-meal, post-meal, unknown) does not turn on Save. Only editing the note text does.

Wanted outcome: correct reading times everywhere, a notes screen that uses the dashboard's shared data, and a Save button that enables when either the note or the meal tag differs from what was loaded.

Every place that turns an IndividualReading time into a local date calls utcToLocalDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date patterns, lowercase s means seconds, so the part after the dot is read as a second value rather than as milliseconds. A time like ...:30.987Z probably ends up with seconds set to 987, which rolls forward into minutes. Near midnight it can cross into another day, and that would explain readings grouped under the wrong day header in the history adapter or plotted on the wrong day in the diabetes graph. The fix is uppercase SSS, meaning milliseconds. The same string is repeated across this fragment, the graphs adapter, the historical data adapter, and the weight and diabetes graph utilities, so I change every copy. Sharing a constant would be tidier, but I keep the change to a direct correction.

The DiabetesReading path uses its own pattern with no fraction part, and I leave it alone. Timestamps that lack a fraction still fail to parse with either pattern. The callers already use null-safe calls, so in that case the text stays empty or falls back, as it does today.

In onViewCreated, sharedViewModel is obtained with ViewModelProvider(this), and the comment there says it is scoped to this fragment, so it is not shared with the activity. That means the measurements observer watches a private instance that the dashboard never feeds. I change the scope to requireActivity(), so the fragment gets the dashboard's SharedViewModel and MeasurementObserver receives real updates. I rewrite the comment to match, since it currently describes the opposite.

For Save, the existing text watchers compare the typed text against lastComment, but tapping a meal tag only changes the typeface and diabetesMealTag. I want one place that decides whether Save is enabled. It takes the current comment and the chosen DiabetesMetric, records currentMetricType, and enables the button unless both the comment equals lastComment and lastMetricType equals currentMetricType. It also sets the text colour to white or silver_gray to match. The button it controls is looked up as R.id.cancel; that id is unclear for a save action, so I keep using it as the existing code does.

The tag clicks move from inline lambdas to a dedicated click listener. It is built with an index (0 for pre-meal, 1 for post-meal, 2 for unknown) and a reference to the fragment, and it probably calls the matching select method and then re-evaluates Save. That listener needs access, so I drop private from selectPreMealTag, selectPostMealTag, selectUnknownTag and currentComment. I still need to check that lastMetricType and currentMetricType are initialised from the bound reading before any tap. Otherwise the first comparison could enable Save spuriously.

Other files also need small fixes that probably come from stricter compilation or library updates. These include else -> {} branches to make when statements exhaustive, toFloat on the diabetes range values, renamed arguments for addTargetZone and addLimitLines, and setScatterShape calls. One real bug sits among them: the label-splitting check in the diabetes graph used lineIndex == null || lineIndex != -1, which would force-unwrap a null value. It becomes lineIndex != null && lineIndex != -1.

Tests should check three things. First, parsing "2023-03-05T23:59:30.987Z" with the corrected pattern keeps 59 minutes and 30 seconds and the same UTC day, which the old pattern does not. Second, the notes fragment and the activity resolve the same SharedViewModel instance. Third, Save turns on when only the tag changes and turns off again when both the tag and the text are set back to their loaded values.